Angle conversions across the planet, bunker and cannon classes use hand-typed magic numbers like 57.295776f, 57.2957795f and 0.017453292f, plus inline PI/180 casts. They are hard to read and slightly inconsistent. Use the engine's standard conversion constants everywhere so the math reads clearly and uniformly.

In Mercury, each cannon's angle is set to its startAngle plus the planet body's angle in radians times 57.295776f. The nearby comment explains that literal, which shows it isn't self-explanatory. Bunker and FakeBunker write the same factor as 57.2957795f and use 0.017453292f going the other way. MercuryCanon rebuilds (float)(Math.PI/180.0f) inline several times. These are all the same two conversions written slightly differently. libGDX already has MathUtils.radiansToDegrees and MathUtils.degreesToRadians, so I'll use those in every place. A local constant would just add one more copy.

In Mercury this only needs the MathUtils import and the one-line swap. The cannon angle should come out the same, apart from float rounding in the last digits. While I'm in MercuryCanon I'll also fix the shooTime typo to shootTime, and I'll drop the redundant (float) cast on getAngle() in the bunkers. A check that a planet rotation of π/2 turns the cannon by 90 degrees from startAngle would pin the behaviour down.